In SignTrainFragment, the method called when the sign-up list comes back empty is named setupTitleBar, yet it decides whether to show the empty-state default layout. The misleading name makes the empty-list handling hard to follow. It should be named for what it does, with no change in behaviour.

Right now, when a page of listResponse.data.elements is empty, both the first-page reload path and the normal load path call setupTitleBar(). That method checks whether totalPages is 0 or pageNo is 1 and, if so, builds a DefaultLayout. Nothing in it configures a title bar, so the name misleads anyone reading the empty-result branches. I'm renaming it to showEmptyLayout and updating both call sites. Splitting the title-bar work out would be a different change, and none is visible here. The method body and its page-number condition stay as they are, so behaviour is unchanged.

The method is private, so the only callers are inside this fragment. I'll still search the file for any other references. Alongside this, SignTrainConfirmListener's field is being renamed from index to targetId to match what deleteSignUp receives. A test should confirm that an empty first page still shows the default layout.